`MessageUtils.trackEventWithDetails` no longer fits the reworked event builder it uses to attach position, configuration, trace, package, close-type and reason details. The helper must keep recording the same detail properties under the same keys, and still skip empty values, so existing reports and downstream analysis stay unchanged.

Today `trackEventWithDetails` gets an `EventBuilder` from `SnailStaticsAPI.sharedInstance().trackEvent512(eventId)`. For each of its six detail arguments that `TextUtils.isEmpty` does not reject, it calls `addProperty`, under the keys `position_id`, `configure_id`, `user_trace_id`, `to_pkg`, `close_type` and `reason_code`, and then calls `send()`. The statistics pipeline is being reworked: events are now stored and uploaded in batches as JSON. As part of that, the builder probably exposes `put` for attaching properties instead of `addProperty`, so this call site has to follow.

I am renaming the calls to `put` rather than keeping an `addProperty` alias on the builder, because two names for the same operation would invite drift. The empty checks, key strings and final `send()` stay exactly as they are. Any other callers of `addProperty` across the project still need a look. A test should fire an event with a mix of null, empty and set arguments. It should check that the built event carries exactly the non-empty ones, under the unchanged keys with their given values, and that `send` is still triggered once.